When the shop requires a seat for opening orders, the catering home's open-order tile should lead to a native screen. It should open an order at a picked seat with its people count and memo. A retail order message's "update" should also change the memo sent back. Today "/main/createOrUpdateOrder" resolves to nothing in this module.

The catering-order component's route registration maps paths such as "/main/selectSeat", "/main/cancelInstance" and "/main/reserveCheckout" to their activities through RouteManager.getInstance().addRoute. Nothing maps "/main/createOrUpdateOrder". Callers that navigate to that path, such as the home open-order tile, probably have no activity to land on. The new CreateOrUpdateOrderActivity carries @Route(path = "/main/createOrUpdateOrder"). The router looks paths up in this generated-style init class, so the annotation alone doesn't help. I add one addRoute line next to the other "/main/..." entries instead of inventing a separate lookup.

Other pieces still need attention. The fragment, presenter and dagger components are needed, and so is the layout. The tile's seat-required branch (the "open_order_must_seat" preference) probably also needs a look so it routes here. The test should pin down that getRoute("/main/createOrUpdateOrder") equals the activity class the tile opens. It should also cover picking seat A2 on SelectSeatActivity and returning it to text_seat_name, and check that people and memo choices reach the order.